A bookmarked video article cannot carry its video stream, so nothing shown from the bookmarks list has a stream to play. Bookmarks should keep the stream the same way current news already does. Adding it must not change bookmark equality: the same article bookmarked at two different times should still compare unequal. The bookmark model should also return its teaser through the common news-item interface. Its dates should use the same date and time types that the rest of the news data layer is moving to.

Right now `BookmarkedNews` holds `publishedDate` and `bookmarkedTime` as `e_2` and `o_2`. Those type names are unclear, and the DAOs and `CurrentNews` are switching to threeten's `LocalDate` and `ZonedDateTime`. The `NewsDao` bookmark query already gets its values from `converters.intToDate` and `longToTime` as those threeten types. So I retype the field, the constructor parameters and `getPublishedDate` to match, which keeps the query path compiling. The class also has no place for a video stream, so a bookmarked video's stream is lost. I add a plain `videoStream` field with `getVideoStream` and `setVideoStream`, and a `getTeaser` override like the one `CurrentNews` gets.

I leave the constructor's parameter list alone apart from the type change, and I don't add the stream to it. The DAO builds each bookmark with the existing arguments and then sets the stream afterwards, and other callers probably use the same constructor, so adding a parameter would break them. I keep `videoStream` out of `equals` and `hashCode`, and I note that on the field, so the rule that equality depends on `bookmarkedTime` stays untouched. The stream can be null for articles that aren't videos.

A test should check three things. The stream set on a bookmark comes back from `getVideoStream`. Two bookmarks that differ only in stream are still equal and hash the same. A null published date still comes through as null.